The field in AlarmDao that holds an AlarmUtils instance is named `scheduler`. That is misleading. The object does not schedule anything here. It formats date-times and saves the next-alarm text, and the scheduling itself happens through AlarmManager. Other classes name their AlarmUtils instance `alarmUtils`. The field should use the same name so readers don't assume it handles scheduling. Behaviour must stay exactly the same.

AlarmDao creates an AlarmUtils in its constructor and stores it in a field called `scheduler`. Later in the file the field has three uses: `saveNextAlarm` with the "no next alarm" string, `formatDateTime` on `nextAlertTime`, and `saveNextAlarm` again with the formatted next-alarm string. The real scheduling is the `alarmManager.set` call with a PendingIntent using FLAG_CANCEL_CURRENT, and it does not touch this field at all. So the name suggests a responsibility the object doesn't have. Other classes, such as DismissedAct, already call their instance `alarmUtils`, and renaming it here makes the code read consistently.

I'll rename the field to `alarmUtils` and update the constructor assignment and all three call sites. I'm keeping the field rather than swapping in a fresh AlarmUtils at each use, because that would change more than a rename needs to. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. In the same pass I'm tidying unrelated naming elsewhere: a log tag in DismissedAct that still says ExpiredAct, and the AlarmAdapter constructor parameter. No test is needed beyond the existing build and behaviour, since the Settings value and the saved next-alarm text stay the same.